The Javadoc comments in BackgroundTest begin with internal labels such as "[background]:", "K31:" and "K33:". These tags mean nothing to someone reading the tests, and they clutter the descriptions. The comments should read as plain sentences about what each test checks, with the tags removed, so the test documentation stays clear and self-explanatory.

Today the class Javadoc on BackgroundTest begins with "[background]:". The comment on theHelpPageUploadsTheAppLogToTheCloudStore begins with "K31:", and the one on analyticsStartOnlyOnceThePrivacyTermsAreAccepted begins with "K33:". These look like internal tracking labels. A reader can't resolve them, and what each test checks is already described in the sentence that follows. I drop each prefix and capitalise the first word that remains, so each comment reads as a normal sentence. The wording is otherwise unchanged.

Nothing else in these comments or in the test bodies needs to change. The fix only touches documentation, so behaviour stays the same and no new test is needed; the existing tests should still pass as before. Other test files probably use the same kind of prefixes. I still need to search the rest of this file for any remaining bracketed or K-numbered tags so the cleanup is consistent.